The register pages and the pay screens each use their own result-callback interface for what is the same contract: receive the server's reply as a map. Registration should share the general callback type that the pay code also implements, so one interface serves every server-reply handler.

RegisterSMS currently implements PageView together with a register-only interface, RegisterResultCallback. The pay side now has a handler, TitleGuideCallback, that implements a general ResultCallback with an onResult(Map) method. Keeping a second, register-specific interface for the same shape duplicates the contract and stops one handler type from serving both flows. So I switch RegisterSMS's import and implements clause to ResultCallback. RegisterName gets the same swap. Its existing onResult should already match the general signature, but I still need to confirm that.

Anything that passes these pages as RegisterResultCallback, probably RegisterEventHandler, has to accept ResultCallback instead, and I need to check that. The class Javadoc here still names RegisterResultCallback, so it should be updated. A compile-level check is the main test: both register pages must be accepted wherever a ResultCallback is expected. A reply map should still reach onResult and drive the same behaviour as before.